In WorkActivity, several parameters have meaningless names. applyShape takes a bare `i`, and the seek bar's onProgressChanged callback uses `i` and `b`. Also, a thread's `start()` call is split oddly across several lines. The class should read clearly, with descriptive parameter names and normal formatting, and behaviour should not change at all.

applyShape takes an int called `i` and builds a drawable name from it. Zero maps to "shaped_1", and any other value is appended as is. The comment above the method already talks about 0-based and 1-based shape numbers, so naming the parameter `shapeNumber` makes the signature match what the comment describes. In the anonymous SeekBar.OnSeekBarChangeListener, onProgressChanged has parameters `i` and `b`. These are probably IDE-generated defaults. The body is empty, so renaming them to `progress` and `fromUser` only documents what the framework passes in. Near the save logic, the thread is constructed with `}).` and then `start();` sits two lines below, separated by a blank line. That compiles, but it reads as if the thread might never start. I'm joining it into `}).start();`.

This is purely a readability cleanup, so the logic stays as it is. I'm keeping the `i == 0` branch exactly as written rather than folding it into something cleverer. Parameter renames are local, so callers of applyShape need no change. Tests aren't really needed. The project should still build, and shape selection and saving should behave exactly as before.